The intent, random-number and keyboard helpers are called by different names across the app. Reading a string extra is `getStringValue` in one place, reading an int is `getIntValue` in one and `getIntOrDefault` in another, and a boolean read is sometimes `getBooleanExtraSafely`. The keyboard helper is spelled `hideKeyBoard`, and the random helper is `randomInt`. Newcomers cannot guess the right call, and near-duplicates keep appearing. The helpers should each have one consistent name that matches the familiar Android `Intent` extra accessors. Every caller, including the folder creation screen, should use those names, and behaviour must not change.

The folder creation activity reads its launch data through IntentUtils. It uses `getStringValue` for the edit type, parent id, folder uuid, folder name and tag color. It uses `getBooleanValue` for the folder type, with a default of true, and for the subfolder flag, with a default of false. It uses `getIntValue` for the new folder type, with a default of 1, and for the edit status, with a default of 0. When no tag color was passed, it picks one with `NotesUtils.randomInt(8)`. When the bottom sheet collapses or hides, it calls `KeyBoardUtils.hideKeyBoard` before finishing. None of this is wrong in behaviour. The problem is naming. Elsewhere, the same kind of read appears as `getIntOrDefault`, `getBooleanExtraSafely`, `getExtrasBundle` and `NotesUtils.getIntExtraSafe`. Several names describe one concept, so callers copy whichever one they saw last.

I want the intent helpers to read like the platform API: `getStringExtra`, `getBooleanExtra`, `getIntExtra` and `getExtras`. A reader then knows the helper wraps the matching `Intent` method without opening it. I also want `hideKeyboard` in normal camel case and `getRandomInt` with a verb prefix, to match the rest of the utility naming. I could keep the old names as deprecated aliases, but that leaves two spellings alive and invites the same drift again. A clean rename across all callers is simpler, and the compiler will catch any call I miss.

Behaviour has to stay identical, so the defaults must stay as they are: true for `KEY_FOLDER_TYPE`, false for `KEY_SUBFOLDER`, 1 for `KEY_NEW_FOLDER_TYPE` and 0 for `KEY_EDIT_STATUS`. The null check on `KEY_TAG_COLOR` must still decide between random and supplied colors. Before I fold differently named variants into one helper, I still need to check that `getIntOrDefault` and `getIntValue`, and the boolean variants, actually behaved the same. This matters most for malformed or unparcelable extras, where one may have caught exceptions and another may not. The random color path assumes values in 0–7 and guards with `mAllColor.size() > index`. The renamed helper has to keep the same bound semantics. The same applies to callers such as the preset folder color and the cover background and color choices.

The rename touches every caller of these helpers, not just this activity. That includes the widget service, the reminder receiver, the note editor and the PDF fragment. The utility classes themselves also need updating. In the same pass I will align a few other NotesUtils names: the corner radius helper, the total PDF size helper, the mixture PDF file name builder and the RTL check.

Tests should pin down that an intent missing each key returns the documented default. They should check that a null intent is handled as before. They should check that the random helper stays within its exclusive bound, so the color index never exceeds the list. A build that compiles with no remaining references to the old names confirms the rename is complete.